When the home screen's view is torn down and rebuilt, the banner carousel starts skipping ahead: it turns more than one page per tick, because the earlier cycle keeps driving the new banner. The banner should always advance exactly one page every 2 seconds, no matter how often the view is rebuilt.

Right now autoScroll posts a runnable that reads the `viewpager` field on every run and reposts itself through that same field. When the fragment rebuilds its view, the field is reassigned to the new pager and autoScroll probably starts a second cycle. The first runnable follows the field too, so it now advances and reposts on the new pager. Two cycles then drive one banner, each rebuild adds another, and the banner speeds up. I could add a flag or remove callbacks in onDestroyView. Capturing the pager in a local `banner` and using only that inside the runnable is smaller. The old cycle stays tied to the old pager. Once that pager leaves the window, its repost should wait in the pager's own queue and be dropped along with it.

The `isDrag` check stays as it is. A test should rebuild the view, wait until the banner adapter is loaded, record the current item, idle the main looper for 2 seconds, and check that the item has moved forward by exactly one page.